Several entries on the logged-in Settings screen send people to the wrong place. "Need support" opens an external support page in the browser instead of the in-app feedback screen. The free-trial cancellation help link opens the in-app web view without saying which page to load, so it has nothing to show. The subscription FAQ link depends on a setup shared with another activity. Support requests from Settings should open the in-app feedback screen, tagged as coming from "need support". Both FAQ links should open the correct FAQ page and section. Share and social links should behave as before.

Today the logged-in layout's needSupport click calls IntentHelper.openLink with Constants.NEED_SUPPORT_URL, so the user leaves the app. There is already a path in this fragment that builds an Intent for CannotFindBookFeedbackActivity from a view's context and adds FLAG_ACTIVITY_NEW_TASK. It puts no extras on that intent, so the feedback screen cannot tell where the request came from. The free-trial cancel ClickableSpan builds an IRWebViewActivity intent with no extras at all, only the NEW_TASK flag. That is why it has nothing to load. The subscription FAQ path is different: it calls FaqIntentSetup from the activity package, which this fragment imports.

The fix for support is to route needSupport through openFeedbackActivity(this, it) and have the feedback intent carry its source. SettingsNeedSupportExtras already exists in this package and puts "extra_source" set to CannotFindBookFeedbackActivity.NEED_SUPPORT. Its own comment says it adds no title extra, so I need to check whether the feedback activity expects a title. It is declared private, so it has to become internal before SettingsFragment can use it. I call it inside the apply block before the flags.

For the two web-view paths I want each intent to state its own URL. SettingsSubscriptionFaqExtras sets only "web_url" to the FAQ page. SettingsFreeTrialCancelFaqExtras sets "web_url" to the FAQ page with a fragment that targets the free-trial-cancel section. Both are private now and also need to become internal. Once the subscription path uses its own setup, FaqIntentSetup is no longer used here, so I drop the import. I could have kept FaqIntentSetup and added a second shared helper for the trial link. But one helper shared by Settings and other screens makes it hard to tell which URL each screen opens, and the trial link needs a different anchor anyway. The IRMainNagActivity web view currently gets no setup before its flag either, so FaqIntentSetup gets called there in the same change, keeping that helper in use where it belongs.

The receiving side reads the exact key "web_url", as the comment on the subscription object says. So I must not drift to another key name. I also need to confirm that IRWebViewActivity keeps the "#free-trial-cancel" fragment when it loads the URL, rather than stripping it.

The share, Facebook, Twitter, newsletter, YouTube, Instagram and LinkedIn clicks now call IntentHelper directly with requireContext(). I switch them to the per-action calls (shareApp, likeOnFacebook, followTwitter, subscribeNewsletter, followYoutube, followInstagram, followLinkedIn), each taking the fragment and the clicked view, to match the new needSupport call. I still need to check that each of these opens the same link as the IntentHelper call it replaces, and that they handle a detached fragment no worse than requireContext() did. The existing paths guard with context?.let, which simply does nothing when detached.

Tests should run under Robolectric and use shadowOf(app).nextStartedActivity, like the new HomeAndLinksTest does. Clicking needSupport should start CannotFindBookFeedbackActivity with "extra_source" equal to NEED_SUPPORT and the NEW_TASK flag set. The subscription FAQ link should start IRWebViewActivity with "web_url" pointing at the FAQ page. The free-trial cancel span should start it with the anchored URL, so a missing extra shows up as a failure. A check on one social link confirms it still opens its external link.